The change-password screen's code is hard to read because its names don't match what they hold. The old, new and confirm passwords sit in variables named phone_email, phone_confirm_passsword and phone_forgot_code, names that look copied from a phone/email form. So a comment has to warn that "phone_email" is really the old password. The readiness flags are called isReady11/22/33, and the method that wires up the text watchers has an unclear name, inivt. Please give these names that describe their contents so the screen can be maintained safely. Its behaviour must stay exactly the same.

Today onViewClicked reads three fields. It takes changeRegisterMobile into phone_email, changeRegisterPassword into phone_confirm_passsword and changeOkPassword into phone_forgot_code. Each value is checked for null or empty, with its own toast. Then it checks that the second and third match with a case-sensitive equals. Finally it builds the request pairs, sending phone_email as old_password and phone_confirm_passsword as new_password. The names suggest a phone, an email and a verification code, but all three values are passwords. A comment exists only to explain the mismatch. In enableSubmitIfReady the flags isReady11, isReady22 and isReady33 say nothing about which field they track. The setup method inivt is called right after ButterKnife binding, and its name gives no hint that it adds text watchers.

The cause is plain naming, so the fix is renaming only. Inside onViewClicked the locals become old_password, new_password and confirm_password. I keep the underscore style the method already uses rather than switching to camelCase halfway through. The request keys "old_password" and "new_password" are wire names and must not change. The pairs simply take the renamed locals. The flags become hasOld, hasNew and hasConfirm, and inivt becomes watchInputs. The old "despite the variable name" comment can shrink to a note that the old password comes from the field bound to change_register_mobile.

I also considered renaming the ButterKnife fields, such as changeRegisterMobile, since that name is misleading too. They are bound to view ids in the layout by annotation, though renaming them would not spread into the resources. I leave them alone and let the comment carry that mapping.

There are no edge cases in behaviour, because nothing in the logic moves. The order of checks, the toast texts, the equals comparison between new and confirm, and the enable/disable condition all stay as they are. The one risk is a missed reference. watchInputs is private and called once from onCreate. I should still search the project for any other caller of inivt in this class before renaming. The same pattern, with identically misnamed locals and an inivt method, probably exists in sibling screens such as the login and emergency-contact activities. Renaming those consistently, to watchInputs and descriptive locals, keeps the codebase uniform, and each one needs the same care around request keys.

A test should pin down that submitting sends old_password set to the first field's text and new_password set to the second field's text. It should check that a mismatch between new and confirm still blocks the request with the same toast. It should also check that an empty field keeps the button disabled and non-clickable. Those together show that the renames didn't swap any values.